OperatorDetailsFragment, which shows operator details from the activity-scoped LocationViewModel, should stop relying on the project's own base fragment class and the layout-specific generated binding. It should be a standard AndroidX Fragment and bind its layout the same way as other screens being moved over. The layout variable connectorViewModel must still receive the shared view model, and the binding must still use the fragment as its lifecycle owner, so that the screen keeps updating exactly as before.

Today the fragment extends BaseLayoutFragment with R.layout.fragment_operator_details, holds a FragmentOperatorDetailsBinding, and inflates it via the generated inflate(inflater). It then sets the fragment as lifecycleOwner and assigns connectorViewModel from the activity-scoped LocationViewModel. I want it to extend plain Fragment with the same layout id, and to get the binding from DataBindingUtil.inflate with an explicit layout id, null parent and attachToParent false. That binding call matches how the account-overview screen is changing. The field type becomes AbstractViewModelBinding. Probably that type has no Kotlin-visible connectorViewModel property, so I call setConnectorViewModel(viewModel) directly.

I keep the null parent because the old inflate(inflater) also had no parent. Layout params from the root element are still dropped, as before. Anything BaseLayoutFragment gave subclasses, such as hooks or helpers, still needs a look to make sure onCreate and onViewCreated don't depend on it. I also need to confirm that the generated class for fragment_operator_details really is, or can be assigned to, AbstractViewModelBinding, or the cast fails at runtime. A test should check that the inflated binding's connectorViewModel is the activity's LocationViewModel instance and that its lifecycleOwner is the fragment.